Several test classes each carry their own copy of the same helper that polls a condition, idles the main looper, and fails after a timeout. Some tests even borrow the helper from an unrelated test class. One shared helper should serve all of them.

Right now MilesJobsTest, BookingJobsTest, MessageJobsTest, SignInJobsTest and MemberServiceTest each define a static await(BooleanSupplier). Each one loops for up to 30000 ms, sleeping 20 ms and calling ShadowLooper.idleMainLooper(), then asserts the condition. The only difference is the failure message: "no reply in time", "not in time" or "not reached in time". Because of this duplication, other tests reach across into neighbours. EnrollmentManagerTest calls MemberServiceTest.await, and a sub-fragment test statically imports BookingJobsTest.await. I want one home for the helper, RegistrationJobsTest in the base package. I probably need to check that it already has an await with the same signature and behaviour.

In this file I add an import for RegistrationJobsTest and point both await calls at it: the username loop and the email-availability loop. The other classes drop their own copies and their BooleanSupplier imports, then statically import the shared one. Since the failure messages differ, failure output changes slightly, but what passes or fails stays the same. The existing tests are enough to show this.